MainActivity does not build against the published support and data-binding libraries. It refers to classes and methods by short, unclear names such as `c`, `f`, `a`, `b` and `c()`, which those libraries do not provide. As a result the activity cannot be started under a JVM test host to drive the calculator screens. MainActivity should compile and start normally, with its layout inflated and the calculator fragment in place.

Today MainActivity imports `android.databinding.f` and `android.support.v7.app.c` and extends `c`. It inflates its layout through `f.a(this, R.layout.activity_main)`. It installs the calculator fragment with the chain `f().a().a(0, 0).b(R.id.CalculatorFrame, calculatorFragment).c()`. None of these names resolve against the real libraries, which is the whole blocker. From the call shapes, the meaning is clear enough:
- the base class is `AppCompatActivity`;
- the inflate call is `DataBindingUtil.setContentView`, with its result still cast to `FrameLayoutBinding`;
- the fragment chain is `getSupportFragmentManager().beginTransaction().setCustomAnimations(0, 0).replace(...).commit()`.

I'm switching to those public APIs rather than adding local classes named `f` or `c` to satisfy the references. Such shims would hide the real behaviour the tests need to exercise. The rest of `onCreate` stays as it is, including `bindNativeHooks`, `initLibraries` and the callback wiring.

One edge case is that `commit()` is asynchronous. The fragment's views only exist after the main looper runs, so a host has to idle the looper before touching the keypad. The fragment is also built from `binding.frameLayout.getWidth()` before layout, so that width is probably 0 at that point. Other classes in the project likely use similar short names and still need a look.

A test should start MainActivity under Robolectric for both the TI-84 and Infinity cores. It should then check that the calculator fragment is attached with its keypad shown, and that tapping keys produces a history result.